In the STInstanceId module, the success callbacks that return the instance ID and the token store the result in a throwaway local (javaGotId, javaGotToken) before resolving the promise. These add noise and read awkwardly. The callbacks should be simpler to read while returning the same values to JavaScript.

Right now each onSuccess listener in STInstanceId pulls the value from instanceIdResult into a local with an unclear name, javaGotId or javaGotToken. It resolves the promise with that local on the next line. Neither local is used again, so it only adds a line and a name that says nothing useful. I want to pass instanceIdResult.getId() and instanceIdResult.getToken() straight to promise.resolve. A clearer local name was the other option, but inlining is simpler. This fits the naming cleanup going on in the other native modules, such as the shadowing parameter in addText and the icon/icon2 names in mixInputOutput.

Nothing else in this file needs to change. How the tasks are obtained, any failure handling and the listener registration all stay as they are. A test would check that the ID and token promises still resolve with exactly the strings from the InstanceIdResult.